On the single-item checkout, choosing cash on delivery acts like bank transfer, and choosing transfer acts like COD: the button label, panels and payment flow follow the other option. Selecting COD should lead to an unpaid COD order and the COD page, as users expect.

In CheckoutRadioListener, the default branch of onCheckedChanged compares the checked id to R.id.radio_transfer_konfirmasi_ts and, on a match, runs the COD setup: the button becomes "PESAN" and COD_JNT is checked before COD_MANUAL, with the courier name sent in lower case. Further down, inside the else, a match on R.id.radio_cod_konfirmasi_ts sets the button to "BAYAR", hides ekspedisiText and shows the transfer panel through setTransferVisibility(0). The two radio ids are swapped. The branch bodies are correct, so I will only swap the two ids being compared and leave the bodies and the COD_JNT-before-COD_MANUAL ordering unchanged.

The KOSTUM/EKSPEDISI handling in the else path still needs a look once transfer reaches it. A test should click codRadio on the single checkout, then checkoutButton, and check that an unpaid "pending" order is created and that CashOnDelivery opens. The test should also check the total and the ekspedisi value, because manual COD shipping is settled later.